HtmlTextFragment keeps its only TextView in a generic holder that has nothing to do with views. It passes an unexplained extra argument and casts the holder's untyped value back to TextView at runtime. The error message for a missing view is built with `concat`, which is a Java idiom. The fragment should hold a properly typed reference to its text view, so the intent is clear and no runtime cast is needed.

Right now onCreateView finds R.id.text_only through JobStatusChecker.findChildView. If the view is missing, it throws an NPE that names the resource. Otherwise it wraps the TextView in TypedHolder(tv, 3). onViewCreated then reads binding.value, casts it to TextView and sets the Html.fromHtml text. The holder is a general-purpose type from the holders package. The 3 has no meaning I can see, and the cast only works because of how the holder happens to be used here. Several sibling fragments do the same thing with different unrelated holders (CallbackHolder, MultiCallbackAdapter). So I'm moving all of them onto one view-specific type, LabelBinding, built from the TextView alone and exposing it as labelView. That type is simpler than stretching one of the existing holders, which would keep the cast.

I also switch the string join from `concat` to Kotlin's `plus`. The message text stays the same. The null check, the NestedScrollView cast and the lateinit ordering all stay as they are. Any test should check two things: a layout without text_only still fails with an NPE naming that resource, and the HTML string ends up on the TextView.